The NETG converter class is hard to read because of misspelled and cryptic names. The shared configuration table is called `propers`, a local is spelled `encording`, a javadoc parameter is `defaullt`, the private launch-file helper is `getAuLuanchFile`, and locals carry names like `docum`, `aii` and `anConcept` that say nothing about what they hold. A comment on the zip name also contradicts itself ("p1c1.zip — more precisely pc1.zip"). I want the names spelled correctly and descriptive, and the comment fixed. Conversion output, zip names and log messages must stay exactly as they are.

The converter keeps one static `Properties` table, today called `propers`. The constructor assigns it from a parameter with the same name. The loader fills it by merging every ".properties" file in ./Properties, and it is then read all over the class: `initializeParam`, the summary-template lookup, the content-server folder paths, the product-code and language lookups, and the PMDB fallback that maps a language name to a code. Besides that field, several locals and one private method carry typos or opaque names. None of this changes behaviour, but it makes the class tiring to search and easy to misread, so I'm doing a rename-only pass.

The renames map one to one. `propers` becomes `properties`, including the constructor parameter, and `propersPath` becomes `propertiesPath`. `encording` becomes `encoding`, the unused `defaullt` parameter of `getProperty` becomes `defaultValue`, and `getAuLuanchFile` becomes `getAuLaunchFile`. Each `docum` becomes `document`, in both the extra-metadata objectives block and `createAdditionalNode`. `aii` gets a name that matches its role: `vendorId` where it builds the course zip name, and `topZipName` in `knetZipper`, where it holds the "_top.zip" file name. `anConcept` becomes `sourceRecord`, because it is either the related product's record or the problem record itself. I am not touching string literals or property keys such as "nls_summary_template", because those are data, not identifiers.

The main thing to watch is shadowing. The constructor parameter keeps the same name as the static field, so the assignment must stay qualified as `NETGConverter.properties = properties`. An unqualified assignment would write the parameter to itself and leave the field null. That matches how `propers` works today, so the class-qualified form is the right choice, not renaming the parameter to something else. I also need to check that `properties`, `document` and `encoding` don't collide with fields inherited from `AiccL1Converter`. A local would shadow such a field silently inside these methods, which is harmless as long as nothing in those methods meant the inherited one. That still needs a look before I call the rename safe.

`getAuLaunchFile` is private and used only at the two call sites in this class, so renaming it can't break callers elsewhere. I also need to check that no subclass or reflective lookup refers to it by name. The `getProperty` parameter rename only touches the javadoc and the signature, and Java parameter names aren't part of the override contract, so overrides are unaffected.

The zip comment fix is a separate small correction. With prefix "P", course "C1" and an empty suffix, the vendor id is "PC1", and `toLowerCase()` turns it into "pc1.zip". So the comment should say only that, not offer two conflicting examples.

For verification, the class has to compile cleanly with no remaining references to the old names, which a search for `propers`, `docum`, `aii` and `anConcept` can confirm. A test should pin down that the course zip for prefix "P", course "C1" and an empty suffix is named "pc1.zip". It should also check that the KNET top zip is named prefix + courseID + suffix + "_top.zip". Last, it should confirm that a constructed converter actually sees the `Properties` passed in, for example through the summary template or the content-server path, which guards against the shadowing mistake.